The user course patterns adapter, like the other GraphQL adapters around it, is written against types and calls whose names say nothing: `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0`, and nested `G4.d_2.a(G4.d_2.c(...))` wrappers. That makes it hard to tell what the adapter reads and writes, or how it handles a missing field. The adapter should use the named Apollo adapter, reader and writer API so maintainers can follow it. Parsing and serialising of `userCoursePatterns` must not change.

Today `UserCoursePatternsAdapter` implements `G4.a_2<UserCoursePatternsData>`. Its `a` loops while `reader.z0(RESPONSE_NAMES) == 0`. It fills `userCoursePatterns` by running `CoursePatternUuidAdapter` through `G4.d_2.c(..., false)` and then `G4.d_2.a(...)`, and calls `c` on the result. `b` writes the name with `writer.J0` and the list through the same wrapper's `e`. The comments already state the contract. Each element goes through `CoursePatternUuidAdapter`, so an element without `coursePatternUuid` throws. A missing list throws at the `!!`.

I want the Apollo names: `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. The nested wrapper becomes `CoursePatternUuidAdapter.obj(false).list()`, which needs the `obj` and `list` imports. I am matching `G4.d_2.a` to `list()` because `CourseProgressAdapter` has the same mapping for its `patterns` field. Its `G4.d_2.b` wrapping maps to `nullable()`, which keeps the two cases apart. I keep the override names `a` and `b` and the `c`/`e` calls on the list adapter. Renaming them would mean checking the interface contract first. Both `CoursePatternUuidAdapter` objects and `LessonIdAdapter` are moving to the same names, so the `CoursePatternUuidAdapter` in this package has to change together with this adapter for the types to line up.

The behaviour has to stay identical. A test should parse `{"userCoursePatterns":[{"coursePatternUuid":...}]}` and get back the value unchanged, since it is held as `Any`. It should also show that an element missing `coursePatternUuid` still throws, and that a response with no list still fails at `!!`. Finally, writing the data should produce the same field name and list shape as reading expects.